The main menu screen has no Facebook integration. Players can't sign in from the menu or grant the app permission to post to their feed. It is wanted so that sharing scores and progress can work from there. The Facebook session should be set up when the menu opens, with publishing permissions requested. It should survive the activity being stopped, having its state saved and restored, and coming back from Facebook's login screen.

Right now MainMenu's onCreate only sets the layout, records itself in Constants.mainMenuActivity, and goes on to measure the display. Its lifecycle overrides do things like stopping sound in onPause. Nothing touches Facebook. The project already has a FacebookPlugin helper with static hooks for onCreate, onStop, onSaveInstanceState and onActivityResult, so the menu only needs to forward its lifecycle to it. I'll build a list holding "publish_actions" and "publish_stream" and pass it, along with savedInstanceState and the activity, into FacebookPlugin.onCreate. I'll do this early in onCreate, right after registering the activity in Constants.

The login flow returns through onActivityResult. Without forwarding that call, the session would never finish opening. The saved state has to go through onSaveInstanceState so a restored activity gets its session back, and onStop lets the plugin detach whatever it tracks. Each override calls super first and then the plugin. That needs Intent and ArrayList imports.

The risk is the Robolectric tests that build MainMenu with setup() and pump the looper. FacebookPlugin.onCreate must not crash or block when there is no network or Facebook app. The menu tests and the mode and store flows that start from MainMenu should still run the full create–resume–stop cycle cleanly. That's worth confirming. The behaviour of the plugin itself probably needs a closer look.